The fragment and callback code still looks up resources through the AppResources holder (StringRes, Layout2, Id) rather than the generated R class. The result is two parallel ways to name the same strings, layouts and ids. All lookups should go through R, with behaviour unchanged.

In PasswordDataCallback, a dirty fragment re-enables the right button when the response arrives. It also restores the subtitle hint through fragment.getString(AppResources.StringRes.customer_data_hint_text). Only the import and that one constant depend on AppResources. The same pattern runs through PasswordChangeFragment, GuestLoginFragment, DebugPagerFragment and PasswordConfirmationFragment, where StringRes maps to string, Layout2 to layout and Id to id. The cleanest move is to import app.galtador.ui.R and use R.string, R.layout and R.id directly. Keeping AppResources as an alias would leave two names for the same thing.

This only changes how resources are named. The dirty check and the button and subtitle calls stay as they are. I still need to confirm that every referenced name exists under R with the same spelling, for example customer_data_hint_text. PasswordChangeFragment also switches de.rendavia.gson.JsonObject to com.google.gson.JsonObject. That needs a check that the two types behave the same where they are used. A compile plus a quick smoke test of the password screens, checking that the hint subtitle appears when dirty, should be enough to confirm this.